The shape-aspect subclasses copy the inherited attributes in setAll and getAll, and they return the id attribute from attributeId. This code uses opaque field names such as a0, a1, a2 and a3, and d0$ for the id attribute. That makes it hard to tell which value is the name, the description, the shape reference or the product-definitional flag. I want these classes to refer to the fields by meaningful names, with no change in behaviour, so that the copy code can be checked by reading it.

In this class, setAll clears four inherited fields when it gets a null value: a0 and a1 become null, a2 is unset through unset_instance, and a3 becomes 0. Otherwise it reads them from entityValues[3] at positions 0 to 3. getAll writes them back to the same slot and positions. attributeId returns d0$. The logic is correct, but the names hide what each field is. From the getters that read them (string, string, instance, logical), they are the shape aspect's name, description, of_shape reference and product_definitional flag. I plan to use shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute.

These fields are inherited, so the rename has to be made where they are declared, probably in CShape_aspect. It also has to be made in every subclass that touches them: CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle, and others that still need a look. Otherwise the build breaks. The a2$ argument passed to getInstance stays as it is, because it identifies the attribute for the reference and is a separate name. Each class keeps its own slot index (0, 1, 2 or 3), and those indices must not change. A test should check that values round-trip through setAll and getAll, that a null value resets all four fields, and that attributeId still returns the same attribute object.